After saving the mirrored picture, the app broadcasts the output file's path, and for position 1 also hands the file to the extra step. This happens even when rendering or writing the image failed, so listeners get told about a missing or broken file. Only a successful save should be announced and passed on. The progress indicator must still be hidden whether or not the save worked.

In MediaScanTask.run, the view lookup, the bitmap render through d_2.a and the write to activity.outputFile sit inside a try/catch. The catch only prints the stack trace. The broadcast with EXTRA_IMAGE_PATH and the position-1 call to d_2.a with scanContext both run after the try block. That means a failed save still announces outputFile's absolute path, and the doc comment says outright that this is intended. I want the broadcast and the extra step to happen only once the write has returned normally. The simplest way is to move both into the try block right after the write, so an exception skips them. I could add a success flag and check it afterwards, but moving the calls says the same thing with less state. The post of HideProgressTask stays outside the try, so the spinner is cleared either way. The doc comment has to change to say nothing is sent on failure. The position checks stay as they are.

One side effect: an exception thrown by sendBroadcast or by the extra step is now caught and printed too. Before, it would have escaped run, probably before the hide-progress post. This matches the related fixes elsewhere, where photoPath is only set after a successful write and the load task posts a null update on failure. A test should force the save to throw and check two things: no broadcast is sent and the extra step is not called, yet HideProgressTask is still posted. A second test should check that a successful save with position 1 both broadcasts and runs the extra step.